The ad wrappers expose their loaded-ad and load-error state through a type named `l`, with methods `l` and `g`, instead of the standard MutableLiveData API. This makes `TLSDK`, `RewardAd`, the interstitial view model and the tests hard to read. Callers should see plain `MutableLiveData` with `setValue`/`getValue`.

Today `showInterstitial` and `showRewardAd` log the current ad by calling `g()` on whatever `getAd()` returns, and then call `requestAd`. In both `RewardAd` and `FullScreenInterstitialViewModel`, `getAd()` and `getAdError()` return an `android.arch.lifecycle.l`, written with `l(...)` and read with `g()`. What those names mean is unclear at each call site. I'll switch the fields and getters to `MutableLiveData`. Every `.l(x)` becomes `setValue(x)` and every `.g()` becomes `getValue()`. Behaviour should stay the same, because it is the same holder used under its readable names.

After I change the getter return types, the `.g()` calls in `TLSDK` no longer compile, so I update them to `getValue()`. The log output is unchanged, including a null when no ad is stored. The test that asserts on `getAdError()` needs the same rename. Other callers of these getters probably exist and still need a look. The existing test should still pass: a failed interstitial load publishes an error and shows no toast.